The logging helper has shorter method names now, and the older prefixed names like logInfo, logError, logWarning and the ...WithObjectTag variants are being phased out. H5PushManager still calls MLog.logInfo in its push filter, flatMap and subscriber. It should use the current info method so it keeps building as the old API goes away, and so logging stays uniform across modules.

In H5PushManager, the Rx chain that handles H5PushRsp logs at three points: the filter's test, the flatMap's apply, and the subscriber's accept. Each logs through MLog.logInfo with the TAG and a message. This is the old naming. Other code already calls MLog.info, error and warn. Sibling classes such as H5PushHelper, StarRankToCamera and Query are moving off logInfo, logError and logWarning in the same sweep, so this file has to follow.

The fix is a straight rename to MLog.info with the same TAG and the same string arguments. The filter condition comparing the response biz with registerInfo.bizId stays as it is. So do the H5PushResult construction and the callback call. I'm not adding a wrapper or alias for the old name, because the aim is one call style everywhere. There is no behavior to test beyond compiling. I should still check that MLog.info with a String tag takes the same arguments as logInfo, and look for any remaining logInfo calls elsewhere in the module.